The tuner screen assumes the view model's stream of UI states is a state flow and forcibly treats it as one. When that stream is an ordinary flow, that assumption probably breaks as soon as the screen composes, so the screen never follows the tuner's state. The screen should start from the tuner's current state, keep updating as new states arrive, and work whatever kind of flow the view model exposes.

Right now the composable remembers a `StateFollower` built from `viewModel.uiStateFlow`, cast through `Object` to `StateFlow`. The follower takes the flow's current value as the initial Compose state, then launches a collector that copies each emission into that state on the main thread. The cast and the `getValue()` call are the weak points. If `uiStateFlow` is not really a `StateFlow`, the cast probably throws on first composition. Even if it got through, there would be no current value to seed the Compose state with.

I'd rather not demand a `StateFlow` or wrap the stream in `stateIn`, which needs a scope and an initial value anyway. Instead I'll make the follower accept any `Flow` plus an explicit first value, and seed it from `viewModel.uiState.getValue()`, the tuner's current state. If the flow later re-emits that same state, setting it again is harmless. The follower is still created once and remembered, so the seed is read only on first composition. A test should open the activity, drive a wheel pass through the screen, and check that the shown text and `viewModel.uiState` both follow each pluck through to the results.